The LINE share code hard-codes the LINE app's package name as a string literal in both the image and video share paths. The VK and Twitter integrations repeat their own package names the same way. We want each platform's package name to be defined once, in the SDK's shared constants, and referenced from there. That way a rename or typo cannot make one share path drift from the others.

In ZLThirdSDKLineShareInfo, the image and video branches each build an intent and set an explicit component. They do this with the literal "jp.naver.line.android" and the activity "com.linecorp.line.share.common.view.FullPickerLaunchActivity". Then they call resolveActivity, and if it returns null they log that the Line app does not exist. The VK share info, ZLThirdSDKVK's install check and ZLThirdSDKTwitter's install check follow the same pattern with their own package literals. Nothing is broken today, but the same package string is spread across several call sites. Changing it means finding every copy.

I'm referencing ZLThirdSDKConstant.ThirdPlatformPackageName.LINE_PACKAGE_NAME in both component constructions. I'll use VK_PACKAGE_NAME and TWITTER_PACKAGE_NAME in the sibling classes. I need to confirm those constants exist there, or add them, with values exactly equal to the current literals. Any difference would make resolveActivity return null and silently disable sharing. I'm leaving the activity class name as a literal because it is specific to this share path. While in the VK file I'll also swap the bare 24 for Build.VERSION_CODES.N in its file URI check. Behavior should be identical, so a test only needs to assert that the image and video intents target the LINE package and that activity, and that they still resolve when LINE is installed.